On the exchange goods detail screen, tapping the order button before the package list has loaded crashes the app. Building a subtitle when no entries contribute text also crashes. Both situations should be handled quietly so the screen stays usable instead of force-closing.

The click listener on tvShopOrder calls packageAdapter.getExchangeItem with quantity, goodsId and mainOrderId, then passes the result to exchange. packageAdapter is probably assigned only after the package data arrives, so a tap before then dereferences null. I return early when the adapter is missing rather than showing a message or disabling the button. That is the smallest fix: the user can tap again once data is there, and nothing else about how the listener is wired changes.

The subtitle builder strips a trailing "+" by taking substring(0, length - 1). When no entry appends anything, the length is zero, so the end index becomes -1 and substring throws. When the builder is empty I return the empty string instead. The non-empty path keeps trimming the last character as before. Tests should check that tapping with a null adapter does nothing, that an empty selection produces an empty subtitle, and that a normal selection still loses only its trailing "+".